On the "my room" tab of the live-room management screen, pulling down on the list does nothing useful: the pull-to-refresh gesture never reloads the rooms, and the spinner is never cleared. Users should be able to pull to reload their room list, and the indicator should go away when loading ends.

Right now onCreateView only looks up refreshLayout and attaches the adapter to the RecyclerView. No refresh listener is registered, so a pull gesture cannot reach the fragment's onRefresh(). The request chain that loads the room list (handleResult, subscribeOn io, observeOn main thread, then an HttpObserver) never touches the refresh state either. Even once the pull starts a reload, the spinner would keep spinning.

I'll register the listener in onCreateView so it calls onRefresh(). I'll also add a doFinally after observeOn that sets isRefreshing to false. This clears the spinner on success, error and disposal alike, and it runs on the main thread. That is better than resetting it inside onNext and onError separately, since it also covers the case where the stream is disposed before either callback runs. Both uses go through the nullable refreshLayout with safe calls, so a missing view is tolerated. A test should check that a pull triggers a reload and that the indicator stops after both a successful and a failed response.